Native crash logging still goes through the old CrashReportManager in the common Logos reporting package, but crash reporting now belongs to the data tracking layer. CrashUtility should use that crash manager so native messages and warnings keep reaching the crash reporter.

CrashUtility is the native-facing bridge, marked with UsedByNative. It gets a CrashReportManager from LogosServices.getCrashReportManager() and, when that is not null, forwards logMessage and reportWarning with level, tag and message. That type comes from com.solvolio.commonlogos.reporting. The replacement lives in com.solvolio.data.tracking.crash, and its logMessage and reportWarning take only the message string. So I switch the import and pass just the message. The public static signatures keep level and tag because native code probably calls them by exact signature, and changing those would break the JNI binding. The downside is that level and tag are now dropped on the floor.

The null guard stays. LogosServices.getCrashReportManager() probably has to return the new type as well, which I still need to check. A test should pin down that a message and a warning reach the new manager unchanged, and that nothing happens when no manager is registered.